Several test classes log in against the stub backend, and each spells out the same password-login and user-info steps with hand-written callbacks. When the login or the user-info fetch fails, the shared login step only reports "login failed" or "no user info". The backend's error message is lost, and a logout answer or a timeout looks the same as any other failure. I want one shared login step that the token-refresh test can reuse too. When it fails, the failure should say why, either with the server's message or by saying the user was logged out.

Today `logIn()` in JobTestBase calls `HttpUtil.loginWithOauth` and then `HttpUtil.fetchLoginUserInfo`. Each call has an anonymous `HttpCallback` that puts the bean, the `HttpErrorBean` or the string "logout" into a shared `out` array. It waits until either slot is filled and then asserts not-null. That hides the cause: an error fills `out[1]`, the wait ends, and the assertion only says "login failed". The second step is weaker still. It ends the wait on any answer and then checks `LoginUserInfoBean.get()`, which could be non-null from some earlier state even after an error. The result of `idleUntil` is also ignored, so a timeout is not reported as one.

I'll add one small generic callback class in the base. It takes a `Consumer<T>` and calls it on `onSuccess`. On `onError` it throws an `AssertionError` with `error.ErrorMessage`, and on `onLogOut` it throws an `AssertionError` saying the user was logged out. That lets each wait look only for success. I'll wrap `idleUntil` in `assertTrue`, the way the `follow` helper already uses its boolean, so a timeout fails with "login failed" or "no user info". The user-info step will then check that its own callback ran instead of reading saved state. I'm keeping the class protected and static so subclasses can reuse it for other calls. One thing still to confirm: the throw happens on the main looper during an idle, so I need to check that it actually surfaces in the test thread under Robolectric.

LoginTest currently copies its own backend setup and login loop. It will extend JobTestBase and call `logIn()` instead, which drops its imports and the before/after hooks, so that setup probably lives in the base now. SkinTestJobsTest moves to a user-path base that holds its reflection and `follow` helpers. The tests should show that a wrong password or a logout fails with the reason in the message, not just "login failed".